The home screen fragment, like several other screens, is cluttered with casts that the compiler and lint flag as redundant. They are on the view lookups during setup and on the customer list passed when opening the direct-transaction screen. The result is noisy warnings and an import that exists only to support one cast. I'd like this cleaned up so the code reads plainly and the warnings go away, with no change to what users see. Opening the transaction screen should still hand over the same customer data. Every button, label and list should bind exactly as it does now.

In its view setup, HomeFragment looks up the transaction button, the customer RecyclerView, the add-customer FloatingActionButton, the amount SeekBar and a set of TextViews. Each lookup casts the result of view.findViewById to the field's type. findViewById is generic, so the result takes its type from the assignment target. That makes every one of these casts redundant, and lint reports each of them. The same pattern appears in ExpenseIncomeAmt, Contactus, ChangePassword, Setting, NetworkChangeReceiver and TransactionFragment, so I'm cleaning them together for consistency. Two of those files, Setting and NetworkChangeReceiver, also swap raw SDK numbers for the named Build.VERSION_CODES constants.

The other cast in this file is in the bt_transaction click handler. There CommonObject.data is cast to a raw ArrayList before being passed to intent.putExtra under "customer". That cast is the only reason java.util.ArrayList is imported here. Dropping it only compiles if data's declared type already resolves to the Serializable overload of putExtra. A plain List would not, because List is not Serializable. So before I remove it I need to check that CommonObject.data is declared as an ArrayList, which is probably why the cast looks redundant. If it is, the same extra goes into the intent and the import can go. ExpenseIncomeAmt does the same thing with "customerdata" in two places, and it gets the same treatment.

I'm choosing to remove the casts rather than replace them with view binding or suppress the warnings. The goal is a behaviour-neutral tidy-up, and a larger refactor would touch layouts and many more lines. Nothing else in the handler changes. The size check on CommonObject.data, the interstitial call through Adsviewer.showInterAds and CommonObject.simpleInt all stay as they are.

Edge cases are minimal, because removing a redundant cast changes no runtime types. The one risk is a field declared with a type that doesn't match the layout. Before, the explicit cast made that mismatch fail at the cast. Now the implicit cast fails at the same point, so the behaviour is identical. To verify, the project must still build, with the warnings gone. The home screen should still populate the username and the debit, credit and total labels. Tapping the transaction button with a non-empty customer list should still open DirecttransactionActivity, and that screen should still read the "customer" extra as before.